Preference keys such as the URL host, FID and max-click setting are written as bare string literals in several places. A typo in one spot would silently read or write a different preference. Every call site should reference one shared definition of each key, so the writer and every reader stay in sync.

In TabMeFragmentV2.goToPhoneBill I read the stored host with PreferenceUtil.getBaseDomain("URL_HOST", "http://app.example"). If that equals PRE_NAME, I use a fixed sendPhoneBill URL. Otherwise I build the URL from the relative path. TabMeHeaderHolderV2 does the same lookup with its own copy of the literal "URL_HOST". ToolsUtil, PlatformInfo and UniversalSetActivity also spell out "FID" and "MAX_CLICK" by hand. Nothing ties the key a setting is written under to the key it is read under, apart from matching spelling.

I'm pointing each site at a named key on ShareUtil rather than adding a constant inside this fragment. ShareUtil already owns the pref get/commit helpers, and the holder uses the same key. The constants must keep the exact existing string values, or values users have already stored would stop being found. Anything else still using the raw literals probably needs a look too. A test should confirm that goToPhoneBill still picks the hard-coded URL when the stored host equals PRE_NAME.